When a user drags the baseline end marker on a chart, the updated baseline end value is saved to the analysis protocol as if it were the baseline start. This corrupts the start setting. The new value should be recorded as the baseline end, so the protocol matches what the chart shows.

In the handler for a baseline-end change, the code already treats the event as a stop change. It calls setBaselineStop and setIsBaselineStopDirty on the well's time series metrics, and it fires a createBlineEndModifiedEvent. But the call to AnalysisProtocolUtil.setBaselineDataValue passes true for its boolean argument alongside the new integer value. Probably that flag selects start (true) versus end (false). If so, the protocol gets a start value while everything around it says stop. I still need to check the signature and the matching baseline-start branch to confirm what the flag means. The branch for start edits most likely passes true.

The fix is to pass false here. I don't want to change setBaselineDataValue itself, because other callers depend on its meaning. A test should move the baseline end marker and check two things: the protocol's baseline stop holds the new value, and its baseline start is left as it was.